The test helpers that drive the app the way a user does are duplicated and drifting apart. Tapping a side-menu row, waiting for a screen to appear and choosing an action-bar item each exist in several test support classes. Each copy waits for something slightly different and handles the Sherlock activity types in its own way. Tests therefore behave inconsistently depending on which helper they import. There should be one shared way to do each of these steps, available to every test.

Right now UserSteps has its own openRow, which clicks the row in the menu_frame fragment and calls a local shown. That shown waits only until the content fragment is of the right type and resumed, not until its view exists. The class also has tapMenu, which builds an ActionMenu and casts the activity to either SherlockActivity or SherlockFragmentActivity. Screen and MapScreen carry their own copies. Screen.shown waits for the view but not for resumed. Screen.sideMenu waits for the content to change, MapScreen.sideMenu doesn't wait at all, and MapScreen.menu uses MenuBuilder and reflection. Which wait a test gets depends on which class it imports from, and that is fragile.

I'm moving single versions into AppTestCase, because every one of these classes already uses it or extends it. sideMenu there remembers the content fragment and waits until it is replaced. shown waits for the right type, resumed, and a non-null view, so it covers both of the old conditions. menu uses the reflective MenuBuilder path, which works for any activity that declares the ABS onPrepareOptionsMenu and onOptionsItemSelected, without casting to each Sherlock type, and it then idles the way tapMenu did. With that in place, openRow in UserSteps shrinks to sideMenu plus shown. Because shown is now generic, the unchecked cast and its suppression go away, along with the ActionBarSherlock and assertion imports.

Callers have to follow. MyGuideTest switches from tapMenu to menu. GuideTest and the other tests drop their static imports of Screen.shown and Screen.sideMenu and pick up the inherited ones. MapScreen.openMap calls AppTestCase.sideMenu. I should check the remaining files for any leftover references to the removed helpers. One edge case: sideMenu waits forever if the tapped row reopens the screen that is already showing, so tests shouldn't tap the current row. The existing guide, map and favourites-delete tests should keep passing, though that alone cannot confirm the shared helpers behave the same as the old ones, since they wait for more than some of the old ones did.